When the link color passed to TextWithLinks changes, for example after a theme switch, the links keep their old color. Taps can also act on stale link data after the text changes. Links should always show the current color and open the URL that is currently displayed.

TextWithLinks builds an AnnotatedString inside remember(text). It underlines each web link, colors it with linkColor, and tags it with a "URL" annotation. Because linkColor is not a key, a new color passed in while text stays the same leaves the cached string in place, so the old SpanStyle survives recomposition. The tap handling has a similar problem: modifier.pointerInput(Unit) starts its detectTapGestures block once and never restarts it. The onTap lambda therefore probably keeps the annotatedString it captured the first time, and after a text change it would look up annotations in outdated content.

The smallest fix that matches the code is to add linkColor to the remember keys and to key pointerInput on annotatedString. That way the gesture coroutine restarts whenever the annotated content is rebuilt. Using rememberUpdatedState inside the gesture block would also work, but keying on the value states the dependency directly. layoutResult can stay as it is, since it is mutable state that is read at tap time. A test should change linkColor and check that the span color changes, then change text and check that a tap on a link opens the new URL.